The checklist adapters, deficiency types among them, declare their list as a specific model type. Their views actually read each item as the generic ModelAuxiliar record. That mismatch risks a ClassCastException at runtime. They should take and hold ModelAuxiliar lists directly, so the declared type matches what is rendered.

Today TipoDeficienciaAdapter extends ArrayAdapter<TipoDeficiencia>, and both of its constructors take a List<TipoDeficiencia>. The checkbox rows are built from id, description and checked state. In the sibling DoencaRespiratoriaAdapter, getView casts each item to ModelAuxiliar, and a comment there warns that every item must be one at runtime or this throws. This adapter probably does the same. So the generic type promises one class while the rendering code depends on another. The compiler cannot catch a caller passing the wrong items.

I am retyping the class as ArrayAdapter<ModelAuxiliar> and changing both constructors, the CadastroIndividualCadastrarActivity one and the FragmentActivity one, to accept List<ModelAuxiliar>. I am not keeping the specific type and adding a conversion step. The repository probably already returns ModelAuxiliar lists by auxiliary type, so matching that is simplest. The same retyping goes into the respiratory-disease, kidney-problem, child-guardian and household-animal adapters. Every caller building these adapters needs checking, since it now has to pass ModelAuxiliar lists. Any leftover casts in getView become redundant and still need a look. A test should build the adapter from ModelAuxiliar items and check that boxes get checked for ids in the saved record.